Asking for a trigger's id in a PostgreSQL/HHDB schema hands back the wrong object. getObjId with the trigger kind finds a trigger function in the proc catalog by the function's name. So a real trigger such as emp_log_trg is never found, and a trigger function name is treated as if it were a trigger. Callers that check whether a trigger exists, or show its create statement, end up working on the function. The trigger kind should resolve by trigger name within a schema to the trigger's own oid, and give null when there is no match.

Today getObjId handles function, trigger and procedure together. It reads the server version first, then queries the proc catalog joined with the language table and filtered by namespace and proname. For a trigger it adds a condition that the function's result type is 'trigger'. The id it returns is therefore a function oid. The doc comment even says "trigger function". Because a trigger is an entry in the trigger catalog tied to a table, no name lookup on procs can reach it. That is why the trigger kind resolves the wrong thing.

I'll give the trigger kind its own branch at the top of the method, before the quote-escaping and the version query, which it doesn't need. The branch joins prefix_trigger to prefix_class on tgrelid and to prefix_namespace on relnamespace. It matches nspname and tgname, skips rows where tgisinternal is set, and returns the first oid or null. I could splice the names into single-quoted literals the way the other branches do. Binding them through a PreparedStatement is simpler and matches how the index lookup elsewhere is moving. It also means the branch must run before the names are escaped, so the raw values are what get bound. Excluding internal triggers keeps system-made triggers, such as those behind constraints, out of the results. Then I remove the trigger case from the proc branch and its result-type condition, and change the doc comment to say "trigger".

One edge case: trigger names are unique per table, not per schema. If two tables in the same schema share a trigger name, the first row wins, and that needs a look. A null schema or name simply matches nothing and yields null.

The callers have to follow. In the session object, exist should check the oid against prefix_trigger and return tgname, and the create SQL should come from prefix_get_triggerdef, no longer from the function definition. The tests should pin down several things. getObjId for emp_log_trg must equal that trigger's oid in pg_trigger. The trigger kind's create SQL must match pg_get_triggerdef, and dropping must be "drop trigger emp_log_trg on emp". Finally, the trigger function name emp_log_fn must no longer exist as a trigger.